In NetworkStatusHelper, the checks that pick the legacy proxy lookup compare the SDK level to a bare 11. Readers have to remember which release that is. The checks should say which platform version they mean, with no change in behaviour, to match the other network and preferences code.

NetworkStatusHelper has two places that decide whether to read the proxy from android.net.Proxy. One handles the mobile-connection case, where below API 11 a proxy is reported only for an available mobile connection. The other is the WIFI branch. Both test Build.VERSION.SDK_INT < 11. The number is correct, but nothing says it marks Honeycomb, and related classes such as NetworkMonitor, SpeedModel and NetworkSharePerferenceMgr are moving to Build.VERSION_CODES names. I want this file to read the same way.

Build.VERSION_CODES.HONEYCOMB is the platform constant for 11, so I compare against it directly. I don't add a local constant or a helper, which would only move the magic number somewhere else. The comparison stays strict less-than, so API 11 itself still takes the newer path. Nothing else in the logic changes. A test only needs to confirm that both branches pick the same proxy source as before on each side of the boundary. Other bare SDK-level numbers in this file may still need a look.